ReadOnlyMap hands out its entry set, key set and values straight from the underlying map, so callers can mutate the supposedly read-only map through those views. Those views should be read-only too, so the wrapper actually protects the delegate from modification.

Right now entrySetView, keySetView and valuesView return this.delegate.entrySet(), keySet() and values() directly. Those are live views backed by the delegate, so removing from them, retaining, clearing, or calling setValue on an entry writes through to the wrapped map. The class implements Map and KMappedMarker as a read-only wrapper, and these three methods defeat that. I want each view to reject mutation while still reflecting later changes to the delegate, so I wrap rather than copy: Collections.unmodifiableSet for keys and unmodifiableCollection for values. Entries are trickier. Wrapping the raw entry set with unmodifiableSet would still hand back mutable Map.Entry objects whose setValue writes through. Going through Collections.unmodifiableMap(delegate).entrySet() yields entries that also refuse setValue.

A test should check that remove, clear and add on each view throw UnsupportedOperationException, and that setValue on an entry from iteration does too. It should also confirm that a change made directly to the delegate still shows up in an existing view. Whether the mutating Map methods on ReadOnlyMap itself already throw still needs a look.